The paging source for the joined vibes query looks up its cursor columns through p1.b_2.b, a helper whose name says nothing about what it does. The other data-access classes that read the same vibe and product columns have the same problem. Anyone reading or changing the row-mapping code has to guess what that call does and what happens when a column is missing. I want these lookups to go through the named Room cursor utility. Each lookup should fail loudly when a column is absent. The row mapping and the set of columns should stay exactly as they are.

Today VibeJoinPagingSource.b(Cursor) resolves ten column indices: rowid, uid, type, created_at, name, thumbnail, mocha_rank, featured, creatives and keywords. Each one goes through p1.b_2.b(cursor, name), and the file also imports p1.b_2. After that it sizes an ArrayList from cursor.getCount() and walks the cursor row by row. What p1.b_2.b does is unclear from its name. Judging by how every DAO uses it, it probably returns a column index and throws on a missing column. ContentItemQuery, which maps the same vibe columns, is another place a reader has to assume that behaviour.

I'm replacing each call with CursorUtil.getColumnIndexOrThrow from androidx.room.util, and the p1.b_2 import with a CursorUtil import. I'm doing this here and across the sibling classes rather than wrapping the short name in a local helper. VibeDaoImpl and ProductDaoImpl are moving their query and placeholder helpers to DBUtil.query and StringUtil.appendPlaceholders in the same sweep, so using the Room utilities everywhere keeps the generated-style code consistent. A local wrapper would just add a third name for the same thing.

The column strings and their order stay the same, and so do the loop and list construction. The intended result is a clear error naming the missing column if the joined query ever drops one, which is what "OrThrow" promises. Whether p1.b_2.b had exactly the same behaviour needs a look. If it differed, for example by case-folding names or returning -1, the join query should be checked against it. The other p1 references elsewhere in the project also need finding, so none are left half-migrated.

A test should feed a cursor holding all ten columns and check that the VibeEntity fields map correctly. A second test should drop one column and assert that an exception is thrown rather than a wrong value being read.